The forum draft manager is hard to read and maintain. Every call it makes into the shared clock, logging, cache, query and thread-pool helpers goes through one-letter method names such as a, b, d and e. Nobody can tell from the code whether a call saves, loads, deletes, stops or checks state. The shared helpers are getting descriptive method names across the project, so this class must follow them to keep compiling. It should also read clearly afterwards. Autosave timing, saving, loading and deleting drafts must all behave exactly as before.

Today startAutoSave rebuilds autoSaveClock only when it is null or when e() reports that it has ended. It creates the clock with SimpleClock.a, using a 5000 ms period and a first delay of 1000 ms (fresh clock) or 5000 ms (restart). saveDraft logs through DLog.b and, while holding lock, hands the DraftData to mCurrentCacheManager.b. loadDraft builds a Selector with Selector.a().a(KEY_NAME, "=", draftId) and passes it to the cache manager's a(selector, listener). deleteDraft posts a Runnable via ThreadPool.a, and that Runnable calls d(draftId). The listener overrides a(Clock), and stopAutoSave calls d() on the clock. None of these names says what the call does.

The methods of the helper classes behind these calls are being renamed project-wide: SimpleClock, Clock, OnClockListener, DLog, ProtocolCacheManager, Selector and ThreadPool. The publish managers and tasks are moving to names like onRequestSucceeded, callbackResult and writeExtraToParcel at the same time, so this class has to move with them. I could keep the old one-letter names alive as forwarding aliases instead. I don't want that, because two names for each operation is exactly the confusion I'm trying to remove. The listener also makes aliases awkward: autoSaveListener overrides an interface method under @Override. It has to carry whatever name OnClockListener now declares, which I take to be onClockTick, or the class stops compiling.

The real risk is mapping each letter to the right meaning, since the same letter means different things on different classes. On Clock, e() is the "has it stopped" check used in the restart condition, so it becomes isStopped. d() is the stop in stopAutoSave, so it becomes cancel. Swapping those two would break the restart logic. On ProtocolCacheManager, b(dd) stores a draft, a(selector, listener) loads asynchronously through a callback, and d(draftId) deletes by id. They become save, loadAsync and deleteById. I'll confirm each mapping against the renamed declarations rather than trust the letters. The same goes for DLog.b being the debug level.

Everything else stays as it is: the 5000/1000/5000 timings, the null checks on the cache manager, the lock, and the pool thread reading draftType and draftId when it runs rather than when it is queued. stopAutoSave still throws if no clock exists yet, but this is a rename and I'm not changing behavior here. Any other callers of these helpers elsewhere in the project still need a look so that nothing is left calling the old names.

Since the behavior shouldn't move, tests should pin down the existing flows. The first save should fire about a second after construction and later ones every five seconds. Saves should happen only after markContentChanged. A stop followed by a restart should produce a new clock. loadDraft should deliver the stored draft to its listener, and deleteDraft should remove the row for the current draftId.